The budget editing screen's code is hard to read because of sloppy local and parameter names. There is a misspelled adapter variable, and the listener callbacks use generic names like i, i1 and i2 that say nothing about their meaning. Rename these so the code reads clearly and matches the standard Android callback parameter names. Behavior must stay exactly the same. This is cleanup only, done alongside similar renames in the other budget tracker fragments.

Right now the fragment builds its icon picker with a local called iconAdapater, which is simply a typo. onItemSelected takes its index as i, and the TextWatcher stubs beforeTextChanged and onTextChanged take charSequence, i, i1, i2. Those names hide what each argument is. I'll fix the typo to iconAdapter and rename the parameters to the Android documentation names: position in onItemSelected, and s, start, count, after in beforeTextChanged versus s, start, before, count in onTextChanged. The two TextWatcher methods use different third and fourth parameter names, so I should not copy one signature onto the other.

None of this changes behavior. onItemSelected only calls checkFields() and never reads its index, and both text callbacks have empty bodies, so the renamed parameters aren't referenced anywhere. Renaming parameters keeps the signatures, so the @Override methods still match. The adapter local is used only in the setAdapter call right after it, so that is the only other place to update. No new test is needed. It's enough that the project still compiles and the existing screen behaves as before.